The scrolling code in HFScrollBase and its page-loading task is hard to read. It has redundant casts, a negated comparison, a needlessly boxed position and bare step literals. The code should be tidied with no change in behaviour, so that later fixes to row counting and removal are easier to review.

getRowsHeight casts both operands to double before Math.ceil. The divisor's cast is redundant, because an int divided into a double is promoted anyway. The removal loop reads `!(getElementsCount() > 0)`, which is exactly `getElementsCount() <= 0`. It also holds the slot's position in an `Integer`, which is unboxed straight away by `position >= 0`. A primitive `int` says the same thing without boxing. If `getHFPositionAt` could return null, the existing comparison would already fail there, so switching to `int` adds no new failure. In PageLoadTask, the first move passes 1000L although `step` was just set to that value, so it should pass `step`. The per-item move uses a bare 1L, which should become a single-step constant on HFScrollBase. The `(long)` cast in the rowCount update is implied by `step` being a long, so it can go.

This is purely a readability change. Tests should pin the existing results. Ten items at four per row with height 50 should still give 150. Removal should still stop early on an empty model and report how many elements it actually removed. Page loading should still move by 1000 and then count single steps.